The read-out-translation helpers still speak the old conversation model: a separate active-input type with a `side` field, a message list that has to be wrapped before use, and helper calls whose names are unclear. The conversation system now exposes a state with `inputState` and `history`, so these helpers no longer line up with what `subscribe()` and the other systems use. Read-out should follow the current model: speak a translation once it exists for the newest message, in that message's target language, and stop speaking whenever text or voice input becomes active.

Today `subscribeConversation` maps each emitted state by wrapping `state.messages` in `ConversationHistory.wrap` and passing it through `s_2.v0`, then through `i_2.q` and `i_2.t(..., 1)`. The names are unclear, but the result feeds a map that builds `TranslationToReadOut` from `translateTo`, `index` and `asrSessionId`. So it fires once a target language is known, not once translated text is present. `mapConversationState` works on the old `ConversationState` and switches on `side` against `ActiveInput.Idle/Text/Voice`. Sibling helpers such as `textInputDone` and `isEnabledState` are moving to `ConversationSystem.State` too, and `ConversationSystem4` now builds its events from `history` and `inputState`. These helpers should match them.

I take `state.history.lastOrNull()` and apply `distinctUntilChanged()` and then `drop(1)`, all with plain coroutine operators. The first value, which is the last message as it stands at subscription time, is skipped, so nothing already in the history gets read out again. Repeated emissions of an unchanged last message are filtered out. I build `TranslationToReadOut` only when `message.translation` is non-null, taking `translation`, `language` from `translateTo`, and `index`. The ASR session id is no longer carried. An empty history, or a last message that has no translation yet, gives null. I need to check that consumers accept this new field set and still ignore null. `mapConversationState` becomes an extension on `ConversationSystem.State`. It switches on `inputState` over `ConversationState.Idle/Text/Voice` and keeps the `when` without an else, so a new input type breaks the build here.

Tests should pin down four things. No read-out comes from the initial state. A message whose translation arrives later yields exactly one read-out, carrying its translation, target language and index. Re-emitting an unchanged last message yields nothing new. Text and Voice input map to `StopReadingOutTranslation`, while Idle maps to null.